Several presenters reach the app's shared storage singleton under the name AppStorage, and not always from the same package. The deactivation screen presenter should go through the app's TermiusStorage singleton like the other presenters, so one storage entry point is used everywhere.

Today ProSuccessfullyDeactivatedScreenPresenter builds its DeactivationRepository once per presenter from AppStorage.getInstance().getInsensitiveKeyValueRepository(), importing AppStorage from com.server.auditor.ssh.client.app. Sibling presenters are being moved to TermiusStorage too. ProTrialSuccessfullyExtendedPresenter even imports a different storage.AppStorage. Keeping an alias named AppStorage would keep that ambiguity, so I point this presenter at TermiusStorage directly. Only the import and the getInstance() receiver change. The insensitive key-value store stays the backing source.

DeactivationRepository takes a SharedPreferences. So I need to confirm that TermiusStorage exposes getInsensitiveKeyValueRepository() and that it returns something the constructor accepts. Otherwise this file will not compile. Other callers of AppStorage across the project still need a look. A test should pin down that the presenter builds its repository without error. It should also check that acknowledging deactivation probably writes the "pro_deactivation_acknowledged" flag into the same store as before.